Tests that extend the shared app test base break once more than one of them runs in a JVM. The app's static cache thread stops when Robolectric terminates the application after each test, so later tests find the cache dead. Every test should see a working cache, whatever the order.

Robolectric calls onTerminate on the application at the end of each test. That sets the static flag Cache.isExit to true, so the static cache thread Cache.mCache exits its loop. The next test creates a new application, but the cache thread cannot be started a second time. Any test that relies on the cache, such as the new craftsman-centre tests, then runs against a dead cache. I could change Cache or LuBanApplication, but this is a test-environment quirk and production code should stay as it is. So I'm adding a @Before hook to AppTestBase that clears isExit before each test. The thread keeps looping and never actually exits.

The edge case is the first test, where the thread is still in state NEW. I leave it alone so the application starts it normally. Probably that start only happens once, but that still needs a look.

A suite test should run two cache-using tests one after the other and check that the second still behaves.